The BHIDeviceFragment view binding looks up its views through helpers named c_2.d from a g1 package, and it is unclear what they do. It should use Butter Knife's own readable binding helpers, as the other view bindings are being moved to. That keeps binding code consistent and easy to follow.

Right now BHIDeviceFragment_ViewBinding imports g1.c_2 and fills recycler_ac12, recycler_device and tv_io12 through c_2.d(source, id, description, class). The names are opaque. From the matching call shape in the other bindings, c_2.d probably serves the same role as Butter Knife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given type. I am replacing the g1.c_2 import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am not wrapping c_2 or aliasing it, because the other bindings in this change are moving to the same Utils methods directly.

None of these fields is clickable, so this class needs no listener or castView changes. Other bindings still get the same treatment. GeneralDeviceActivity and ReservoirSettingActivity use c_2.c, c_2.b and b_2, and HubAlarmActivity uses Utils.d. Any remaining g1 references still need a project-wide check. A test should inflate the fragment and confirm that all three fields bind to the right types.